The model-loading factory case currently accepts only a TfLiteImageEngine and reaches into its modelFileLoader to load the model buffer. It should accept the model loader object directly, so model loading works without building an image engine just to get at its loader.

In FactoryInvoker, case 13 casts the target to TfLiteImageEngine and calls engine.modelFileLoader.loadModelBuffer(). Any Throwable other than a VirtualMachineError is turned into the string "none", so callers get either the buffer or "none". The problem is that the case is tied to the engine type even though the only thing it uses is the loader. Whoever triggers case 13 has to hold a full engine, and a ModelLoader passed on its own fails the cast.

I'll have the case cast the target to ModelLoader and call loadModelBuffer() on it directly, keeping the try/catch and the "none" fallback exactly as they are. Every call site that passes a TfLiteImageEngine for case 13 probably has to pass its loader instead, and I still need to check them. A test should check three things: a ModelLoader target returns the buffer, an ordinary exception gives "none", and a VirtualMachineError is rethrown.